The ColorPaletteBinding2 class, along with the other hand-kept binding classes, cannot be used against the standard data binding library. It overrides and calls methods under short, unclear names such as i(), g(), d(), l() and k(), and it reads view ids from R.ViewIds. None of these match what the library and the app's resource class provide. The bindings should compile and behave like ordinary data binding classes, so that the colour palette layout inflates and binds correctly.

Today ColorPaletteBinding2 collects its views by calling ViewDataBinding.k with a size of 3 and a static viewIndexMap that maps img_close to 1 and colorPaletteView to 2. It tags the root with R.ViewIds.dataBinding and then calls i() to mark itself dirty. i() sets mDirtyFlags to 0x1L and calls n(). g() reports whether any flags are set, d() clears them, and l() always returns false. The intent is plain, but the names don't line up with the data binding API or with the usual R.id resource class. So the @Override annotations have nothing real to override, and the id lookups point at a class that probably doesn't exist.

I'll rename each member to its library meaning: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll also move every id reference to R.id. I'm keeping the bodies as they are. Rewriting the logic is tempting, but it isn't needed here. onFieldChange needs care: the old l() took (int, int, Object), while the library form is probably (int localFieldId, Object object, int fieldId). The parameters have to be reordered, not just the method renamed, and @Override will confirm the match at compile time. The binding count of 3 and the casts on bindings[0..2] stay as they are.

The same rename pattern applies to TabPagerBinding2, PhotoPickerBinding, TitleTabsBinding, SquareCircleBinding and probably the remaining bindings, so I'll apply it consistently. A test should inflate the layout and check three things: the root's R.id.dataBinding tag returns the binding, hasPendingBindings is true after construction and false after executeBindings, and the close image and palette view resolve to the right types.